In LeadUpdateRequest, the local that holds the session's "vehicle_style_id" value is called `model`. Readers will take it for a vehicle model when it is really a style id. It should be renamed to say what it holds, with no change in behaviour.

Today the lead update reads the first name, last name and `vehicle_style_id` from the QuoteSession. It stores the last of these in a local named `model` and passes it as the fourth argument to the rawQuery that looks up a saved lead id. The name suggests a vehicle model, which is a different field, so anyone checking the query parameters against QUERY could be misled. The fix is to rename the local `styleId` so it matches its session key, and to update its one use in the selection-args array. The order of the arguments stays the same.

I am renaming rather than rewording the comment, because the variable name is where the confusion starts. Nothing else changes. The existing comment still applies, since an update still needs an earlier save or it throws IllegalArgumentException, and the cursor handling is untouched. No new test is needed beyond the existing lead-update behaviour, which should keep matching on dealer, names and style id.